In the screen for verifying the old trade password, the method that checks the old password is named as if it fetched an SMS verification code, and its name is misspelled. Rename it so it says what it does, with no change in behaviour.

The activity's password-entry listener calls a private method from onFinish, and that method is documented as confirming the original trade password. It sends oldBusinessPassword as a request parameter. Its name, getChackMessageCode, is misspelled and suggests a message-code request. That misleads anyone reading the flow, and it probably came from copying a neighbouring screen that does check SMS codes. I'm renaming it to checkOldPassword, which matches the Javadoc and the parameter.

The method is private, so the only caller I need to update is the onFinish callback in this file. No other file needs to change. The callback keeps reading the password from edit.getPassWord() and not from psw, as its comment explains, so I leave that alone. The request parameters stay the same. This is a pure rename, so no new test is needed. Existing behaviour checks, such as submitting the old password and getting the same request, should pass unchanged.